When the last ingredient is deleted, the ingredient list screen keeps showing the old entries, because a refresh that finds no ingredients leaves the previous list in place. The screen should instead show an empty list whenever the database has no ingredients, so what is displayed matches what is stored.

Right now `updatelist` builds a new `SQLsps`, calls `ingredient_getrecs(true)`, and only swaps in a new `ingredAdapter` when the result is non-null. A null result seems to mean "no rows", so after the final ingredient is removed the refresh does nothing. The old adapter, built on the old `list`, stays attached to `listview`, and stale rows remain visible. The doc comment even says the previous list stays on screen.

I could make `ingredient_getrecs` return an empty list rather than null. But it is probably called from other places that check for null, so I'll handle it here: if the result is null, use a new `ArrayList` and always set a fresh adapter. `list` then never holds null, which also protects any click handlers that read it. That probably needs an `ArrayList` import if the file lacks one. The comment should describe the new behaviour. A test should delete every ingredient, call `updatelist`, and check the adapter count is zero.